The liked-songs row adapter is hard to read and maintain. Its click handler, observer methods and notification code reach the adapter's own song list and context through roundabout static helpers. Every list access needs a cast, and the code also carries a stray unused object creation, a fully qualified class name and redundant parentheses. I want this adapter, and its sibling liked-song adapter, tidied so the row holder reads the adapter's state plainly. Playback, highlighting, notifications and observer registration must behave exactly as they do today. The clutter hides what the click path actually does.

Right now the adapter has two public static methods, `songsOf` and `contextOf`, that take an adapter instance and return its `songs` and `context` fields. The holder calls them with `LikedSongRowAdapter.this` everywhere: in `addObserver`, `removeObserver` and `clearObservers`, and throughout the click path. Because `songsOf` returns a raw `List`, each `get` result is wrapped in a `(Song2)` cast, and the playlist loop casts the whole list to `List<Song2>`. The click handler also creates a `new Song()` that nobody keeps, and it fetches the player through the fully qualified `app.player.MediaPlayerSingleton`, even though `onBindViewHolder` already uses the short `MediaPlayerSingleton` name. The two highlight checks in `onBindViewHolder` wrap `currentTrackId` in extra parentheses.

None of this indirection does anything. The holder's use of `LikedSongRowAdapter.this` shows it is already a non-static inner class, so it can read `songs` and `context` directly. The helpers only add noise and throw away the element type. The loop `for (Song2 song : songs)` only compiles without a cast if `songs` is declared as `List<Song2>`. I expect it is, but I'll confirm the field declaration before relying on that.

Another option would be to keep the helpers and just give them a generic return type. That would still leave a public static entry point whose only job is to expose private state. Direct field access is the smaller and more honest shape, so I'll delete both helpers outright. Since they are public, I need to search the project for other callers first. The sibling `LikedSongAdapter` has identically named helpers of its own that are being removed at the same time, but its calls go through its own class, so that is a separate check.

The goal is no change in behaviour, so I'll keep the order of operations exactly as it is. `lastTrack` is built from `getAdapterPosition()` before `selectedPosition` is assigned. The assignment to `LinearSectionAdapter.selectedItem` stays. The player is still fetched inside the click rather than in the constructor. The notification work is still posted to the main looper. The `indexOf(song) == selectedPosition` comparison stays as written. Dropping the unused `new Song()` is harmless, because its result is discarded. The casts to `AppNotification` on the application context remain, so a non-`AppNotification` application still fails the same way. I'll leave the duplicated highlight block in `onBindViewHolder` alone beyond stripping the parentheses, since merging it is a separate decision.

The same cleanup goes into `LikedSongAdapter`. There, the player lookup sits in the holder constructor instead of the click handler, so the replacement has to land in that spot. Its copy of `lastTrack` from the song list gets the same treatment. After both edits I'll make sure each file still imports `Context` and `List` if something else in it uses them, and drop those imports if nothing does.

A test should pin down what the click path produces. After clicking a row, `lastTrack` should carry that row's artist name, name and duration. The playlist handed on should contain every song in the section, in list order. The notification should be built from the item whose index matches the selected position. `addObserver` and `removeObserver` should add an observer to, and remove it from, `AppNotification.feedItems` without creating duplicates. A bind-time check should confirm that a row whose `getSongId()` equals `MediaPlayerSingleton.currentTrackId` gets the highlight colour and other rows get a transparent background. Running this suite before and after the edit should give identical results.